The consumption report exports (department, device, meal, person and income/expenditure) break when the filters come from the grid as it really sends them. The grid percent-encodes every value in queryConditions, but the actions use the raw text, so a name with Chinese characters or other escaped characters matches nothing. In the department export, an empty field such as "sortName=" makes the whole export fail. Exports should accept blank fields as empty values and should filter on the decoded text, so that non-ASCII department, device, meal and person names work.

Each report action takes queryConditions, splits it on '&', and splits each segment on '='. In PosDeptConsumeAction, PosPersonConsumeAction and PosIncomeExpendConsumeAction, that inner split is a plain split("="). Java drops trailing empty strings, so a segment like "sortName=" or "deptName=" gives a one-element array, and reading index 1 throws. In the department action the existing comment says this outright: the export ends in the catch. None of the values are decoded. The department action only turns %20 back into a space in the two time values. The meal action does the same replace on the meal name in one branch, and in the other branch it cuts the name at the first %20. The device action passes the alias through untouched.

The cause is the same everywhere. The grid sends what a form would send: blank fields as "name=" and every value percent-encoded. The parsers assume neither happens. With a Chinese department or device name, the filter compares "%E6%8A%A5..." against stored text and finds nothing.

For the generic loops I use split("=", -1), so an empty value becomes an empty string instead of disappearing. Then I pass index 1 through URLDecoder.decode with UTF-8. That is the inverse of what the grid does, and it is better than adding more hand-written replace calls, which only ever covered %20. In the device and meal actions I decode the alias and meal name the same way, which replaces the ad hoc %20 handling on the meal name. I leave the segment-count logic in those two actions as it is. The department action's later replace("%20", " ") on the times becomes a no-op once the value is decoded, so it does no harm. I drop the comment claiming only the time values are unescaped, since it will no longer be true. The comment on the split loop needs rewording to say that an empty value is accepted and values are decoded.

Decoding has its own edge cases. URLDecoder turns '+' into a space, which matches form encoding, so that is fine for values the grid encodes. A stray '%' not followed by two hex digits makes decode throw IllegalArgumentException. For grid-produced input that should not occur, and elsewhere it would still land in the existing catch. The time values stay correct because their %20 decodes to a space.

The test needs to exercise the real encoding. I change the shared token from "RPT" to Chinese characters, so every name built from it needs encoding, and I add a small enc helper wrapping URLEncoder with UTF-8. The device and meal filters then send enc(tok) and enc(tok + "M2"). The department test currently asserts that "x&sortName=" throws InvocationTargetException. That assertion encodes the old failure, so it goes, along with its assertThrows and InvocationTargetException imports. In its place I take the existing query, encode the token, and blank out the sort name and order. I expect three rows back, proving that empty fields and encoded values are both accepted.

I also add coverage where the generic loops were failing. The person export gets an encoded name with an empty deptName field and should give two rows. The income/expenditure export gets an empty perName with an encoded deptName and should also give two rows. These pin down that blank segments no longer abort and that encoded values still match the stored records.